The notification screen's error alerts take their message text from a drug-price helper, which is the wrong home for notification errors. They should use the common status-to-message mapping instead, with the same alert text. Separately, the filtered notification list handed to placeholder replacement should be a mutable ArrayList copy.

Today NotificationResultCollector builds both 509 alerts by calling DrugPriceUtils.mapStatus with the response's status2 and the activity. Coupling the notification flow to a drug-price utility is odd, so I'll call a status-to-message conversion on status2 itself, passing the activity. In the first branch the response is nullable (response?.status2), so the conversion must accept a null receiver and still return usable text. The second branch reads response.status2 directly. I still need to check that the new mapping covers every status that mapStatus handled, so the alert text does not change.

For the list, filtered?.toList() gives a read-only List. I'll use toCollection(ArrayList()), which probably matches what CommonUtils.replaceNotificationPlaceholders expects, though I should confirm its parameter type. The ?.let(::ArrayList) afterward stays, so a null result still leaves notifications null, as the comment says. Tests should cover the alert text for a known status and for a null status2, and a null filtered list leaving notifications null.